The home store list's content and header rows create their bindings by calling ViewDataBinding.inflateInternal directly, which passes an explicit null component. Neighbouring home adapters face the same issue. Row creation should go through the standard public data binding entry point, so that the adapters use supported API and behave like the other home lists. Row layouts, attachment and the listener wiring must stay exactly as they are.

Today HomeStoreListAdapter builds its rows in createContentViewHolder and createHeaderViewHolder. Each takes a LayoutInflater from the parent's context and calls ViewDataBinding.inflateInternal with item_home_store_content or item_home_store_header, the parent, false for attachment, and a null binding component. It then casts the result to HomeCheckBinding or BaseHomeItemBinding, sets the home fragment listener, and wraps it in a view holder. inflateInternal is an internal helper, and the hard-coded null component skips whatever default component DataBindingUtil would supply. I want both methods to call DataBindingUtil.inflate(from, layout, viewGroup, false). That keeps the same inflater, layout, parent and non-attach flag, and the casts, setHomeFragment calls and holder construction stay untouched. The other home adapters are getting the same substitution, so one consistent entry point is better than a local helper.

The unused dataBinderMapperImpl locals can stay for now. They are harmless, and removing them is a separate cleanup. One thing I still need to check is that the generated mapper actually registers both layouts. If it does not, DataBindingUtil.inflate returns null and the setter call fails. A test should inflate a header row and a content row against a real parent and assert the following: the binding has the expected type, its root has no parent yet, and the listener is set on it.